The binding mapper for a tabbed layout clears tags on fields that no longer fit the layout's tab-based views, such as contentLayout, giftList and hintText. Tags should instead be cleared on the per-tab views the layout now defines, so mapping leaves no stale tags and the code matches the binding.

Right now this mapping branch inflates the binding, clears the root layout's tag, then nulls tags on eleven fields: contentLayout, optionLayout, tabLayout, giftList, itemList, recordList, countText, titleText, headerText, subtitleText and hintText. Then it calls BindingInternals.setRootTag and invalidateAll. The comment above these calls says each view that should lose its tag needs its own line here. So the list has to track the layout's views exactly, and it no longer matches the tab-oriented binding, which has contents, lists, texts and buttons per tab. I'm replacing the eleven calls with eleven for the tab views: secondTabContent, thirdTabContent, nonSecondTabContent, the first/second/third tab lists, secondTabText, secondTabLabel, and the three tab buttons.

I'm keeping one explicit call per view instead of looping over some generic view collection, because the comment asks for that style. The mapping between old and new names is not obviously one-to-one, so I'm not treating this as a rename. I still need to check that the generated binding class declares every one of these fields, and that no other layout variant maps to the old names. A test should inflate the layout through this mapper and assert that each listed view's tag is null while the root's tag is set by setRootTag.